The same collection and string helpers are reached through several utility classes that have inconsistent or unclear names: Lists, CollectionsUtils, CollectionSizes, ArrayUtils, go, x90, StringSearch and others. The codebase should reach these helpers through one consistent, readable home. That makes call sites easier to read and keeps future changes to the helpers in one place.

In the camera overlay action, two loops build a two-element list of -1.0f and 1.0f with Lists.listOf and iterate over it. The first loop draws the horizontal reference lines on both sides. The second does the same inside the rotated context. Other classes build fixed lists the same way but through CollectionsUtils, go.L, and other names. Where I can see the replacement, the common home is CollectionUtils, which already supplies joinToString. The string helpers go to StringUtils.

I want a rename only, with no change in behaviour. The -1/1 side values, the iteration order and the drawing code stay the same, so in this file I only switch the two listOf calls to CollectionUtils.listOf. I should probably confirm that CollectionUtils.listOf keeps the array's order, because the side order decides the draw sequence. A rendering test would be overkill. Compiling everything plus one unit check that the consolidated listOf returns the elements in array order should be enough. I still need to look for any remaining callers of the old classes before I remove them.